In the `mainTest` test class, lookups of views through `findViewById` still cast their results explicitly to `ListView` and `Spinner`. The generic return type makes these casts unnecessary, and the IDE or lint flags them as redundant. The test code should compile without these redundant-cast warnings and behave exactly as it does now.

In `starte()` the test builds the `main` activity with Robolectric and fetches the list view with a `(ListView)` cast on `aktivitaet.findViewById(R.id.listview)`. In `waehleKategorie` it fetches the category spinner with a `(Spinner)` cast. Because `findViewById` is generic and its return type is inferred from the assignment target, probably since the compile SDK was raised, both casts are redundant and only produce warnings. I drop the casts and let inference pick the type.

The other option would be to suppress the warning, but removing the casts is simpler and keeps the lines shorter. The field `liste` and the local `cbKategorie` keep their declared types, so inference still resolves to `ListView` and `Spinner`. Runtime behaviour does not change: a wrong view type would still fail with a cast exception. The existing tests are the check. They only need to keep compiling and passing, and no new assertion is needed.